The barcode button on the keyword search screen does nothing useful. It fires an intent at the camera scan screen by class name, but that screen never gets its dependencies. Users need the button to open a working camera scan. A scanned JAN code should be looked up, added to the scan history, and open the item's detail. An unknown code should show why nothing opened.

Right now AppComponent's injector map skips ScanActivity. Both the import and the map.put for scanInjectorFactory are commented out. ActivityInjectorFactory's case 8 is also disabled, so nothing can build an injector for the scan screen. Because of that, the activity would start with no scanStore, scanHistoryStore, prefs or faWrapper. KeywordSearchActivity works around the missing class by starting it through setClassName with a string.

I want to turn the ScanActivity entry back on in AppComponent and bring back case 8 so it builds a ScanActivityInjector. The old case 8 also passed two extra factories: a dialog-state helper and SwitchingModule(10). The new injector reads neither, so it takes only appComponent. It builds the scan store through the same flow as the main screen and a history store with the Rx and trace middlewares. The search screen can then use an explicit Intent to the class.

A Robolectric test should click barcodeSearch and launch the intent it starts. It should check two cases. A code with no item shows "No item has this JAN code." and starts nothing. A known JAN opens ScanDetailActivity with the right item and shows up in scanHistoryStore's history.